On the loan application screen, a very large amount (more digits than fits an int, such as 99999999999) is not refused the way an over-limit amount is. Choosing a term after typing such an amount should also be refused, with the toast "输入金额不能大于授信额度". No interest should be shown in either case.

The test for HzApplyTest already checks three bad amounts. 900 gives "输入金额不能小于1000", 1050 gives "请输入100的整数倍" and 10100 gives "输入金额不能大于授信额度". Each case also expects the interest field tv_right_interest_amount to stay empty. An amount past the range of an int is probably parsed as an int somewhere in the amount check or in the term picker. That parse would then fail or overflow instead of giving the over-limit toast. I still need to look at where PolicyDetailActivity parses the amount, in both the amount path and the term path. The value should be read as a wider number, or treated as over the limit when it can't be parsed, so it falls into the existing over-limit branch. No new message is needed.

For the test, I add 99999999999 as a fourth case expecting the over-limit toast and an empty interest field. Next, with that huge amount still in the field, I reset the toast, call pickTerm(apply, 1) and assert the same toast. That pins down the term path as well. The rest of the flow, typing 1000, ticking the checkbox and confirming, stays as it is.